The cup event page now has a third page (statistics), but its tab shows up with no label. Only the Info and Line-ups tabs get text. The third tab should read "Statistics" so users can tell what it opens.

In CP0002FR, the TabLayoutMediator callback labels only positions 0 and 1. The comment above the callback says so outright: any other position keeps an empty tab text. The pager adapter, CP0002PagerAdapter, probably now serves three pages. So position 2 falls through the `when` and its tab stays blank. The fix is one more branch that sets the text from R.string.Statistics. I'll also reword the comment so it says there is one label per adapter page, instead of describing the old gap. I'm not changing the per-tab reset to selectedTapIndex that runs after the `when`.

On the test side, the event page check in ApiCupsTest should also expect "Statistics" next to "Info" and "Line-ups". Tabs may not exist yet when a test tries to select one. For that reason the `tab` helper in CupsTestBase should wait until the requested index is present before selecting it. A test should confirm that all three labels are shown.